When the waiting-benefits bar appears before layout has finished, its slide-up animation starts from the wrong distance. The fallback height is converted as if the peek height were in dp, but it is already in pixels. The bar should slide in from just below its real height.

In WaitingBenefitsBar, after `fragment.adjustMapCenter(peekHeight)`, a runnable posted with a 50 ms delay reads `barLayoutView.getHeight()`. If that is still 0, it falls back to `SizeUtil.dpToPx(peekHeight)`, and the bar then slides up from below over 500 ms with fillAfter. The `peekHeight` value is probably already in pixels, and it is passed to `adjustMapCenter` that way. Running it through `dpToPx` again scales it by the screen density. On high-density screens the bar would then start much lower than its own height, and the animation would look slow or jumpy.

The fix is to use `peekHeight` as-is in the fallback and to update the comment so it says the value is already in px. I'm leaving the measured-height path and its Logger line alone. It's worth confirming where `peekHeight` is computed, to be sure it really is px. A test should force a zero view height and check that the animation offset equals `peekHeight`.